When an image is picked for QR decoding in the family scan screen and it can't be read, the failure toast passes a bare `1` as its duration. The local holding the selected path also has an unclear name, `path1`. This should read clearly, using the standard Android long-duration constant and a plain name, with no change in behaviour.

In FamilyScanActivity's result handling for the image selector, I read the first entry of the returned list into `path1` and hand it to CodeUtils.analyzeBitmap. Only one image can be chosen, so the "1" suffix suggests a second path that never exists. I'll rename it to `path`. In onAnalyzeFailed, ToastUtil.makeText receives the literal `1` as its duration. VerPhoneActivity already passes Toast.LENGTH_LONG to ToastUtil.makeText, so I'll do the same here and add the android.widget.Toast import. LENGTH_LONG's value is 1, so the toast length stays exactly the same. The screen also still stays open after an unreadable picked image.

This is part of a wider cleanup of the same kind. Elsewhere, vague locals like `loginResult` and `bitmapLOCATION` get clearer names, and redundant casts after smart-cast `Result.Success` checks are dropped. I don't expect a test to catch anything here. At most, a check could confirm that a failed decode shows the "解析二维码失败" toast with the long duration and leaves the activity open.